The feeding widget's save path works out the left, right and bottle durations by reading per-widget timer maps. It checks keys that the rest of the widget never writes. The side timers' running or paused state and the bottle timer's state and base are stored under different map names than the ones this handler reads, and the handler refers to names that no longer match the declared fields. As a result, saved durations do not match what the chronometers show. This handler should read the same maps the receiver and profile restore write. Refreshing feeding data after a profile swap should go through the shared fetch path.

In the save path, the handler decides each side's duration by checking whether the widget has an entry in leftTimerStateMap or rightTimerStateMap. If the value is 1 it takes SystemClock.elapsedRealtime() minus the base from the elapsed map, with 0 when no base is stored. Otherwise it takes the stored duration from the start map. The bottle branch checks bottleTimerStateMap for presence and reads its base from bottleTimerElapsedMap. On profile swaps, the handler refreshes data by calling fetchFeedingData on apiSuccessHandler.widgetUtil, using the profile id read back from preferences.

The problem is that these maps do not line up with what the writers use. FeedingWidgetUtil documents that, despite the names, leftTimerBaseMap and rightTimerBaseMap hold the sides' timer states. leftTimerStateMap holds the bottle timer state (0 stopped, 1 running, 2 paused). The start maps hold paused durations in milliseconds. The elapsed maps and bottleTimerStateMap hold chronometer bases. The receiver's toggleBottleTimer writes the bottle state into leftTimerStateMap and the base into bottleTimerStateMap, and the profile restore does the same. bottleTimerElapsedMap is not one of the maps FeedingWidgetUtil keeps, so the handler's bottle branch reads a map that no writer fills. The left branch likewise tests the bottle state instead of the side state, and the right branch tests rightTimerStateMap, which FeedingWidgetUtil does not declare.

I am choosing to make the readers match the existing storage rather than renaming the fields to fit their meaning. The receiver's bottle timer already writes its base into bottleTimerStateMap, as its comment describes. Renaming would touch every writer and the restore path at once, and that is a larger, riskier change. So leftTimerBaseMap and rightTimerBaseMap become the presence check and the "== 1" state test for the sides. For the bottle, leftTimerStateMap becomes the presence check and bottleTimerStateMap supplies the base. The misleading comment in the bottle branch needs to say which map actually carries the bottle state.

For the profile refresh, I am routing both swap cases through a static FeedingWidgetUtil.enqueueFetchFeedingData(context, profileId) instead of the instance call through apiSuccessHandler.widgetUtil. That entry point has to exist in FeedingWidgetUtil, so I need to add it there. The profile id is still re-read from "widget_selected_profile" + appWidgetId after swapProfiles, as the existing comment asks, so a freshly swapped profile is the one fetched. Alongside this, the maps gain generic types (Integer states, Long durations and bases). Unboxing in these comparisons then resolves cleanly. The receiver's calls also need to use loadProfiles, and WidgetProfileUpdateConsumer needs to use the real map names, so the project agrees on one set of fields.

The edge cases follow from the conditions. When a side entry exists but its state is not 1, the duration comes straight from the start map, and that lookup assumes an entry is present. I should look at whether every path that sets a paused state also stores a start value. The bottle branch still does not read the state value: any entry in leftTimerStateMap is timed as now minus the stored base, or now minus 0 when bottleTimerStateMap has no entry. I am only correcting which maps it reads, not that behaviour. Widgets with no entries fall through to the profile-level values in feedingTrackerProperty, as before.

A test should pin down the following. With leftTimerBaseMap holding 1 and leftTimerElapsedMap holding a base, the left duration is elapsedRealtime minus that base. With a state of 2, the left duration equals the leftTimerStartMap value. The right side behaves the same way with its own maps. With leftTimerStateMap holding a bottle state and bottleTimerStateMap holding a base, the bottle duration is elapsedRealtime minus that base. The test should also check that a bottle entry alone does not affect the side durations.